SoftKey's isActionEnabled reads like a side-effect-free query, yet it actually runs the key's task through Task.dispatch. Key handling in Command2 calls it only for that effect, so readers mistake real dispatches for checks. The method should be named for what it does, with the same behaviour.

SoftKey.isActionEnabled just returns Task.dispatch(task), and its comment mentions Task.isEnabled, which is stale. In Command2 the left and right soft-key branches call it and ignore the result, because the key counts as consumed anyway. The ok/cancel branch returns its value directly. Each of these calls dispatches the action, but the name hides that, so I am renaming it dispatchAction. I am not splitting it into a separate query and a dispatch, because every caller wants the dispatch, and the boolean is only passed through in the ok/cancel case.

The null-task case for okKey and cancelKey stays as it is: Task.dispatch still receives the task unchanged. I fix the comment to name Task.dispatch. Any other callers of isActionEnabled in the project still need a look and must be renamed too. A test should confirm that pressing left, right, ok or cancel dispatches exactly as before, and that the ok/cancel path still returns the dispatch result.